AgentVideoWitness stores its parsed bean in one place shared by every instance. Each newly parsed response overwrites it, so holding an older result and calling getBean returns the latest response's data. Each parsed result should keep its own bean, unaffected by later parses.

Today the bean field on AgentVideoWitness is static. The Provider's parse method creates a new AgentVideoWitness and then assigns a fresh AgentVideoWitnessBean to that static field. So any caller holding an earlier IQ sees whatever the most recent parse wrote. If two responses arrive close together, the first handler can read the second response's reason and other values. The cause is simply that the field belongs to the class rather than the instance.

I make the field an instance field. In parse I create the bean, store it on the aVideoWitness just built, and keep a local named bean so the existing setter calls stay unchanged. The parse logic and getBean's signature stay the same. I still need to check other code for any static-style access to the bean. A test should parse two responses with different reason attributes and confirm that each instance's getBean returns its own values.